The user class refers to its JSON type by a one-letter name, `org.json.b`. That is not a class name in the org.json API the rest of the project is moving to. So this class and its public methods, `getUserInfo()` and `setUserInfo(...)`, expose a type that callers cannot sensibly name and that does not line up with `org.json.JSONObject`, which is already used elsewhere (for example in `MbaasResource`). I want this class to use the standard org.json object type everywhere, with its behaviour unchanged. That way the SDK builds against the normal library and callers can pass and receive ordinary JSON objects.

Today `MbaasUser` declares both static fields, `userAttribute` and `updateTargetAttribute`, with type `b`. The private constructor sets `updateTargetAttribute` to `new b()` when `userAttribute` is null. The response parser builds `new b(response)` and pulls `getJSONObject("result")`. `getUserInfo()` returns a `b`, and `setUserInfo` takes one. `update()` copies `updateTargetAttribute` into a local `b` and throws `MbaasParamException` with code BLANK when it is null. What `b` stands for is unclear from its name. The calls made on it (a string constructor, `getJSONObject`, no-arg construction) match `org.json.JSONObject`, so that is the type I mean.

I replace the type at its source: the import, the fields, the locals and the two public signatures. I considered keeping `b` as a thin subclass or adapter for compatibility. Java has no type aliases, so that route would keep the unclear name in the public API, and that name is the thing I want gone. Because `getUserInfo` and `setUserInfo` are public, every caller has to move to `JSONObject` at the same time. The same rename is needed in the sibling classes that pass these objects around, such as the tracker resource, the tracker data and `MetaDataHelper`. Those need the same treatment so the SDK compiles as a whole. Anything else still using `org.json.b` needs a look.

The semantics must not drift. `getUserInfo()` still returns the shared object, not a copy, and stays null until a get or update has parsed `ext`. A null passed to `setUserInfo` must still make `update()` fail with BLANK. A test should pin three things: parsing a response that has `result` fills the user info, a response missing required keys still errors as before, and `update()` after `setUserInfo(null)` raises the param exception.